The roadmap shift animation in onboarding finishes by re-constraining the views, but the code calls unclearly named members on a constraint helper. Nobody can tell what it does or safely change it. It should read in terms of the standard ConstraintLayout constraint-set API, with the same end-of-animation layout.

When the animation ends, RoadmapShiftAnimatorListener resets shifted.translationX to 0 so that only constraints decide the final position. It then builds a constraint object and fills it from binding.block. Next it links the bottom side (4) of R.id.roadmap to shifted with a margin of activity.dpToPx(16). It links shifted's start side (6) to binding.block's start with startMargin, taken as given. Finally it applies the result to binding.block, sets hidden to GONE and runs onEnd. The helper is created as androidx.constraintlayout.widget.a() and called through p, t and i. Those names are unclear, but their use maps onto ConstraintSet's clone, connect and applyTo. I'll switch to those, import ConstraintSet, and keep the behaviour identical.

I'll keep the numeric side values and their comment rather than also swapping in named constants, so the change stays narrow. The margin rules must not shift: 16 is converted from dp, while startMargin is not. Other files probably use the same unclear calls and still need a look. A test should check that after the animation ends, translationX is 0, both connections exist with those margins, hidden is GONE, and onEnd runs once.